The shared test helpers offer two ways to wait for background work: one that gives up after about 10 seconds and one that gives up after 60. They poll differently and check the condition in a different order, and nothing in their names says which limit each has. Tests pick one more or less by chance. There should be a single waiting helper whose time limit the caller can set, with the short limit as the default. Tests that need a longer wait, such as opening a storage or waiting for live updates, should say so explicitly. Unused imports in the helper file should also go.

Right now `idleUntil` repeats 200 times: it idles the main looper, returns true as soon as `done()` holds, and otherwise sleeps 50 ms. Its comment promises about 10 s. `waitUntil` works from a wall-clock deadline 60 s ahead. It checks `done()` first, then idles and sleeps 20 ms, and finally returns `done()`. Both do the same job, idling Robolectric's main looper while app threads run until a condition holds. They differ only in the limit and in small polling details. Keeping both invites confusion, and a caller gets a different timeout just by choosing a name.

I plan to keep `idleUntil` and give it a seconds argument that defaults to 10. The loop then runs `seconds * 20` times, so existing calls keep exactly their current 200-iteration behaviour. I prefer this to keeping the deadline loop from `waitUntil`, because `idleUntil` is the helper most callers probably already use, and its count-based loop needs no change beyond the bound. One consequence: the limit counts sleeps, not wall time. Time spent idling the looper comes on top, so "60 seconds" means at least 60 s of sleeping. That is fine for a test timeout, and the comment should describe it loosely as "within [seconds]". Polling at 50 ms instead of 20 ms makes the long waits a bit coarser, which does not matter here.

In `openStorage` the two long waits, for the drawer item and for `FileManagerFragment` becoming the primary navigation fragment, become `idleUntil(60)`. The 2-second settle after navigation can use the default, because 10 s is more than enough for a condition that turns true after 2 s. `LiveUpdatesTest` imports `waitUntil` and calls it twice. It has to import `idleUntil` instead and pass 60 so it keeps its longer limit. Any other callers of `waitUntil` in the project still need a look before I delete it. While I'm in the file I'll remove the `ViewGroup` import, which looks unused. I'll also remove the second `org.robolectric.Robolectric` import, since `Robolectric.buildActivity` is still called and must resolve through an import that stays.

To check this, `LiveUpdatesTest` should still pass: it opens a storage, waits for nodes and a connected socket, and sees "notes.txt" appear in the list. Any test that calls `idleUntil` without an argument should behave exactly as before, because its bound of 200 iterations does not change.